The factory classes in the shared use-case package, such as FetchAllSharedWithMe_Factory, are typed against unclear, cryptic names: g8.c_2 for the factory contract and g8.g_2 for the dependency wrapper. Anyone reading or wiring them cannot tell what these types are. The factories should be expressed in terms of the standard dagger.internal Factory and Provider types, so the injection code is readable and consistent across the package.

Right now FetchAllSharedWithMe_Factory implements c_2 of FetchAllSharedWithMe and holds its SharedRepository dependency as a g_2. Both come from the g8 package. The behaviour is simple. get() calls repositoryProvider.get() and passes the result to newInstance, so each call builds a fresh use case. The static create method wraps a provider. The problem is only naming. The c_2 and g_2 roles match Dagger's Factory and Provider contracts, but the names say nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create(). The get/newInstance logic stays untouched.

Renaming one file alone would leave the package mixed. The sibling factories need the same treatment: FetchSharedWithMe, FetchSharedByMe with its second provider for FetchAllSharedByMeOnPhotoVolume, and the two Ids factories. The Javadoc of the two Ids factories mentions g_2 and must say Provider. Callers that pass g_2 instances into create() still need a look, since they probably must supply Provider instead. A test should confirm that create() accepts a Provider and that each get() returns a new instance built from the provider's current value.